The room invite button in RoomInviteAdapter sets its label from raw numeric string IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The button's "invite" and "invited" labels should come from named string resources, so the code is readable and stays correct across builds.

RoomInviteAdapter's invite button has two states. When the user's userId is in `invited`, or when showInvitedState() runs, the button is disabled and labelled through ResourceUtils.getString(2131887485). Otherwise it is enabled and labelled through 2131887482. These literals are generated resource IDs, so any change to the resource table can quietly point them at some other string. The readable fix is to refer to the named entries instead: cool.monkey.android.R.string.room_invited and room_invite. I'm writing the fully qualified R so the file does not depend on which R is imported. I'll check that both entries exist with the intended text.

The related edits elsewhere only replace string, style and anim IDs. The drawable literals here, 2131232388 and 2131232167, are left as they are for now. The enabled flags and the branching stay unchanged. A test should bind an invited user and a non-invited user, call showInvitedState(), and assert the button text matches the two named strings.